The activities, fragments and their tests still wrap every findViewById result in an explicit view cast, such as to ViewPager, TextView or Button. Now that the lookup infers its return type, those casts are redundant noise and lint flags them. They should go, with behaviour unchanged.

In FullScreenViewActivityTest, the pager helper casts activity.findViewById(R.id.pager) to ViewPager. The Artprint test casts the result of open(...).findViewById(R.id.buy) to TextView. Since findViewById is generic over the View type, the target type is inferred from the return type or the assigned variable, so both casts add nothing. The same pattern sits in FullScreenViewActivity, MainActivityTest and AboutFragment, and I clean all of them together so the codebase stays consistent. That includes getView().findViewById in the fragment, which probably infers the same way.

I only drop casts where the result is assigned or returned into a typed slot. Where a found view is used inline for a type-specific call, a cast would still be needed. None of the sites I'm touching are like that. The change is purely at compile time, and the existing tests (image widths, project count, "Buy Artprint!" text and its single URLSpan, the about text and link) should keep passing unchanged as the proof.